The animated-background renderers are hard to read and maintain. The bubble renderer reads its animation state through vague names, casts its stars to a type whose name does not match the rest of the code, and gets its soft round sprites from a helper class whose name says nothing about sprites. The dark-mode hook is also named for what it does internally, not for what callers mean. I want the bubble renderer, and the renderers that share these helpers, to use clear and consistent names for animation state, particles, sprite helpers and the dark-mode entry point. Rendering must look exactly the same.

Today the bubble renderer draws a 256 px core bitmap whose alpha pulses through a sine of `animation.phase * 0.45f`, scaled by 0.075 around 0.925. That gives an alpha between 0.85 and 1.0, which truncates to 216 to 255. It then loops over `animation.stars`, casting each one to `StarParticle`. Each star gets its own alpha, and a glow and a dot are drawn at `animation.size` times 8.5 and 2.6. The bitmaps come from `rebuildBitmaps(isDark)`, which picks a palette and calls `BooleanFactory.createSoftDot` for the 32 px dot and the 96 px glow. None of this is wrong in behaviour. The trouble is the names. "phase" is really the running animation time, "size" is a scale factor and not a pixel size, and `BooleanFactory` has nothing to do with booleans.

I am treating this as a pure rename across the renderer family, not a redesign. The other renderers already lean on the same helper for colour setting and sprite drawing. So I am moving the sprite work into one sprite helper class, `ParticleSprites`, with `createSprite`, `setColor` and `drawSprite`. It makes more sense than adding aliases on the old class. The field names on the state objects change to match, such as `viewWidth`/`viewHeight`, `particles`, `x`/`y`, `size`, `rotation`, `alpha`, `kind`, `age`/`lifetime`, `prevX`/`prevY` and `slot`. That way every renderer reads the same vocabulary. In the bubble renderer this means `animation.time`, `animation.scale`, the `Star` type and `setDarkMode(boolean isDark)`.

The dark-mode method implements the `Renderer` interface. Renaming it means the interface declaration, every other implementer and every caller have to change together. I still need to check each of those, and the comments in the other renderers that mention the old hook. The animation model class also needs its fields renamed to `time` and `scale`, and its star class renamed, or this file won't compile. The new `createSprite` has to produce the same thing the old factory did: a size × size disc, solid out to the core fraction and fading to transparent at the rim. The palette colours and the 0.5 and 0.12 core fractions stay exactly as they are.

Because nothing visible should change, a test should pin down the outputs. The core alpha should stay within 216 to 255 across a full pulse. The dot and glow bitmaps should be 32 and 96 px, with an opaque centre and a transparent edge. With scale 10, the glow should draw at 85 px. Switching dark mode should recycle and rebuild the bitmaps exactly as before. A pixel comparison of one rendered frame, before and after, would catch any slip in the renames.